The login success handler, like several other callbacks, is hard to read and maintain. It builds its welcome dialog through a chain of one-letter calls (l, a, b, c, g), and it pops the back stack with an equally opaque a(...) call on the fragment manager. No one can tell which call sets the title, the message or the button without opening the library. Login should behave exactly as it does today: the same Turkish welcome text, the "Tamam" button, the app icon, the left menu showing the logged-in state, and the logged-out screens cleared. The code should state that intent in readable API names.

After a successful login, LoginCallback updates the basket count and then opens a dialog through new l(MainActivity.appContext) followed by .a, .b, .c, .a and .g. The two a(...) calls take different arguments, one a string and one a drawable, which makes the chain confusing. After that it calls leftMenuFragment.refresh(), tracks the login, and pops to "BeforeOverlay" or "BeforeLoggedOut" with POP_BACK_STACK_INCLUSIVE through getSupportFragmentManager().a(...). The comment above that pop says it clears every logged-out screen in one step. The code is hard to follow only because the names say nothing.

I'm mapping each call to the readable MaterialDialog.Builder API by argument type and position. The first string is the title, the second is the content, "Tamam" is the positive button, the drawable is the icon, and g() is show(). The fragment-manager a(name, flags) becomes popBackStack(name, flags), which fits the comment about popping through the named entry. Since refresh() becomes updateLoginState(), the left menu fragment probably needs that method to exist or be renamed, and every other caller must follow. The registration, address, gift card, guest logout and profile callbacks go through the same substitution so the whole project compiles against one set of names. The choice between popBackStack and popBackStackImmediate matters: here I keep the asynchronous pop so the existing ordering with the code that runs after it doesn't change.

A test should check that a successful login shows a dialog with the exact welcome title and the customer's name in the message, shows the "Tamam" button, puts the left menu into the logged-in state, and leaves the back stack without the entries up to and including the named one.